Every network call in the app builds a fresh Volley request queue, and that includes each pending-purchase check in PurchaseChecker. Each queue brings its own cache and worker threads, and repeated checks pile these up. All requests should go through one shared, app-wide queue so resources aren't wasted on every call.

Right now PurchaseChecker calls Volley.newRequestQueue(activity) each time it checks pending purchases. It then adds one StringRequest per pending entry to that queue. Each new queue starts its own dispatcher threads and disk cache, and nothing stops it afterwards. Login, reset password, prices, the VIP games screen and the install tracker all follow the same pattern, so the waste grows with use. GlobalSingleton already exists in the SDK and is the natural owner of a single lazily created queue. It should build that queue from the application context so it doesn't hold onto an activity.

Here I swap in GlobalSingleton.getInstance().getRequestQueue(activity) and drop the Volley import. The early return when pending is empty, the left counter and the per-request handling stay as they are. The other callers need the same swap. A test should confirm that repeated calls return the same queue instance and that every pending purchase still reports completion.